The actor classes, this enemy among them, keep their collision geometry in inherited fields whose names say something else: body width and height sit in `mapX`/`mapY`, body offsets in `mapW`/`mapH`, attack size in `screenX`/`screenY`, and attack offsets in `oldX`/`oldY`. Spawned children are configured through a call named as if it changed their state. This makes the hit-box and attack-box code very hard to read and easy to break. Every name should say what it holds, and collision and spawning behaviour must stay exactly the same.

Right now this enemy's box routine picks a layout from `this.frame`. For frame 1 it mirrors the boxes to the left of `posX`. The hit box starts at `posX + mapW - mapX` and the attack box at `(posX - oldX) - screenX`. For frame 2 the hit box starts at `posX - mapW` and the attack box at `posX + oldX`. In both cases the vertical origin is `posY` minus `mapH` or `oldY`. `setBodyBox` and `setAttackShape` already take well-named parameters, `bodyWidth`, `attackOffsetX` and so on, but they store them in those unrelated inherited fields. The names look like leftovers from map or screen scrolling and say nothing about what the fields hold here. That mismatch is the whole problem. Nothing computes wrongly, but the arithmetic can't be checked by eye.

The fields live in the shared `GameObject` base, and other actors such as `BattleStage` and `Player2` build their boxes the same way. So I am renaming the fields in the base class rather than adding new, well-named fields beside the old ones. Adding fields would leave two sets of names for one piece of geometry, and it would invite a subclass to write one set and read the other. Once the base fields are renamed, every subclass that touches them has to be updated at the same time, or the build breaks. That break is useful, because it points to every place that still needs changing. The other odd base fields, such as `flipped`/`pivotX` used as a cooldown, `delay` as max HP, `timer` as level and `priority` as a move timer, get the same treatment in their users. This enemy's visible code only touches the box fields and the child setup.

One detail needs care. Once the fields are named `bodyWidth` and so on, they match the setter parameter names exactly. The assignments therefore have to keep the `this.` qualifier, or they silently assign each parameter to itself and the boxes become zero-sized. The existing code already writes `this.` there, so I keep it. In the box routine I only substitute names and leave the operators and their order alone. For frame 1 the hit box must still be offset plus position minus width, and the attack box position minus offset minus width. As far as this switch goes, frame values other than 1 and 2 still leave the boxes untouched.

The children spawned in the state-setup switch (states 17 and 7, plus the earlier case) currently get `setState(8)`, `setState(9)` and `setState(10)`. Those numbers probably choose what kind of projectile or effect the child is, not a behaviour state like the enemy's own, so the call becomes `setKind`. The method on the child's class has to be renamed to match. Its other callers, for example the `setState(12)` call in `Player2`, need the same update, and I still need to check there are no remaining callers that mean a real state change.

A test should build an enemy with known body and attack dimensions, set frame 1 and then frame 2, and assert the exact hit-box and attack-box rectangles. It should also enter each child-spawning state and check each child's kind, position offset (±20, ±24 or ±15 horizontally, and −67, −55 or −21 vertically) and speed. These values must match what the current code produces.